The privacy agreement dialog no longer builds. Its dp-to-pixel call goes through a helper with an unclear name, and several imports (the span range type, the clickable-span extension, the click-action view extension) point at packages that don't resolve. The four places that open the user agreement and privacy agreement pages call the web-page opener with named arguments it doesn't accept. The dialog should compile again and keep working as before: the same 64dp margin from the screen width, and tapping either agreement link opens the right URL with the right title.

Today the dialog works out its width as the window width minus 64dp, but the conversion goes through `OooO0OO_2.OooO0o0` from a package that doesn't resolve. `TextRange`, `setClickableSpans` and `setClickAction` come from bare packages (`span`, `util`, `views`) that also don't resolve. In four places, after `ActivityStackManager.withTopActivity` hands over the top activity and `AppRuntimeData.obtainAgreementResponse` returns its result, the code calls `AppHelper.openWebPage(activity = ..., address = ..., title = ...)`. That openWebPage form apparently takes a trailing course id and an int mask by position, so the named-argument call doesn't compile.

For the width I'll use `XPopupUtils.dp2px`. It is already on the classpath through XPopup, which supplies `CenterPopupView`, and the sibling dialogs and player activities are moving to it too. For the imports I'd rather alias than rewrite the span-building code: `kotlin.ranges.IntRange as TextRange`, `span.applySpans as setClickableSpans`, and `app.ui.views.setClickAction`. The bodies can then stay as they are. I still need to confirm that `applySpans` takes ranges and click actions in the same shape the call sites expect.

For the web pages I could edit all four call sites to pass five positional arguments. Instead I'll add one private top-level `openWebPage(activity, address, title)` in this file that forwards to `AppHelper.openWebPage(activity, address, title, null, 8)`. That keeps the call sites readable and unchanged apart from the receiver. It also puts the "no course id, mask 8" detail in one place with a short comment. The parameter is typed `BaseActivity<*>`, which assumes `withTopActivity` yields a `BaseActivity`. I need to check that, because a plain `Activity` wouldn't fit. Address and title stay nullable so that missing URLs in the agreement response pass through exactly as before.

Other files need the same kind of fix: `VideoPlayerActivity`, `RefundIntroDialog`, `MineOrderDialog`, `FreeApplyDialog`, `HotTrainActivity` and the landing page all swap the same dp helper or broken view-extension packages. A few also need real constructors that take a `Context` instead of passing null. That work is separate from this file, but the `app.ui.views` package has to exist with `setClickAction` for most of it to compile.

A test should check that the dialog's max width equals the screen width minus `dp2px(64)` on a known density. It should also check that tapping each of the four spans opens the matching URL, user agreement or privacy agreement, with the titles "用户协议" and "隐私协议", and with no course id. Cancel should still dismiss the dialog and then call `cancelCallback`.